When the system rebuilds MainActivity while a help page is open (after a process restart, for example), the page comes back broken. The fragment is rebuilt without its screen key, so it no longer knows whether it is Contact, About, Help or Settings. After a rebuild, the same page should still be shown with the same heading. The tests should also confirm two more things. The contact page's phone link should dial the right number. The settings key should still show the toggle layout and the settings icon rather than the text.

Today the test's setUp gets a ready MainActivity from Host.startMain, and it never keeps the ActivityController. Without the controller the test cannot recreate the activity, so nothing covers what happens when HelpFragment is rebuilt through its no-argument constructor. Its class comment says such a rebuild leaves contentHolder null. The screen key reaches the fragment only through the one-argument constructor, and the system never calls that constructor on a rebuild.

The fragment needs to keep the key somewhere that lasts through a rebuild. Fragment arguments are saved and restored by the framework. So the one-argument constructor also stores the title in a Bundle under "title" and calls setArguments. The view setup then probably needs to read the key back from the arguments when contentHolder is null. Saving the key in onSaveInstanceState would also work, but it means more code. Arguments also carry the key when the fragment is created fresh.

In the test, setUp starts the activity through Host.start and keeps the controller, then waits until FragmentHome is shown. There is one catch when recreating: start-up may put a new home fragment on top of the rebuilt page. The test therefore sets the active network to null first, so the offline start-up leaves the restored fragment alone. HomeTest uses the same approach.

The contact check should pin these points:
- The third link's click starts an activity whose data is "tel:017 12 34 56".
- After controller.recreate(), the shown fragment's txtViewHeading reads en_contact.
- fragmentCall("enSetting") on the rebuilt activity works.

For that last call, the test waits until a new, non-null view replaces the rebuilt one. Then it asserts that lnrContentLayout is GONE and that imgIcon was created from icon_setting. This proves the rebuilt activity still switches pages correctly. The test needs imports for Context, ConnectivityManager and ActivityController.